The preview and recording code keeps the camera orientation in fields called sourceWidth, sourceHeight, frozenWidth and frozenHeight. They hold no sizes. The rotation listener stores the camera rotation and the rotation difference in them, and the code uses them as angles, for example to index the orientation table and to set pipeline rotation. The doc comments even have to warn that "width" is really an angle. Please rename these fields so their names say what they hold, and keep the comments in step. Recording, preview and pause must behave exactly as they do now.

Today the rotation listener's onRotationChanged writes cameraRotation into sourceWidth and rotationDiff into sourceHeight. From there sourceWidth is only used as an angle. startEncoding divides it by 90 to pick a row of orientationTable.normal or mirrored. updateRecordingMatrix passes it to recordingView.setTransform. updateOrientation uses it as the step that selects the front-camera flip offsets. sourceHeight is the rotation difference. It goes to filterPipeline.setRotation, viewport.drawFrameWithRotation and Orientation.setRotation, and it is the fallback step in updateOrientation. The frozen copies, frozenWidth and frozenHeight, are snapshots of those two values. startEncoding takes one snapshot and the surface-change path takes another, so the encoded orientation stays fixed during a recording. pauseEncoding reads frozenWidth / 90 to rebuild the texture matrix.

The problem is only naming. Any reader expects a width and a height. The class also has previewWidth and previewHeight, and updateCameraTexture reads cameraSurface.getWidth() and getHeight(), so "width" next to an angle is easy to misread. The javadoc on startEncoding and updateOrientation has to spell out that sourceWidth is an angle, which is the clearest sign the names are wrong. A later edit could plausibly pass one of these into a viewport or crop computation as if it were a dimension.

I'll rename sourceWidth to currentCameraRotation and sourceHeight to currentRotationDiff, matching the listener's parameter names cameraRotation and rotationDiff. The frozen pair becomes frozenCameraRotation and frozenRotationDiff. One option is to leave the names and add more comments, but the comments already exist and have not made the code clearer. Another is to wrap the pair in a small value object, but that changes how the snapshot is copied and adds a type for two ints. A straight rename keeps every read and write in the same place. The pairing stays obvious: each current value maps to its frozen counterpart, and startEncoding and the surface-change path still copy both together.

Behaviour must not move, so I need to keep each mapping exact. frozenHeight maps to frozenRotationDiff and frozenWidth to frozenCameraRotation, not the other way round. That matters in updateOrientation, where record mode uses frozenCameraRotation for the flip step and frozenRotationDiff for the angle step. The "/ 90" indexing stays as it is, including its reliance on the rotation being a multiple of 90 below 360. The surface-change path still indexes the table with rotationSteps rather than the stored angle. I'll leave that alone, since changing it is outside this task. rotated90 is still computed from cameraController.getRotation() and is unaffected.

Beyond the field declarations and their uses, the comments have to follow. These are the inline note in updateCameraTexture about the frozen value, the javadoc on startEncoding describing how 270 selects row 3, and the javadoc on updateOrientation listing which field feeds which step. Since the fields are private, nothing outside this class should reference them. A project-wide search for the old names is still worth doing, in case reflection or a test touches them.

A test should pin down that the behaviour is identical. It should feed onRotationChanged with, for example, a camera rotation of 270 and some rotation difference, start encoding, and check the chosen texture matrix row for both front and back cameras. It should also check that the rotation handed to the pipeline is the difference value. Then it should call onRotationChanged again mid-recording and confirm the encoded rotation and the pause-time matrix still use the values frozen at start.